The now-playing screen has several small bugs. After logging out, the screen still treats the user as logged in for polls. Answering while logged out renders the contest card with the poll layout. Tapping the podcast wheel items is reported to analytics as an Instagram tap. The archive chart for one station is counted twice. The stream is tagged to the system as game audio instead of media. A "go live" prompt from an earlier pause can still pop up after playback resumes. The video player is released before it is stopped. Please fix all of these so behaviour and analytics are correct.

The activity keeps a field, isUserLoggedIn, that is initialised from RealmManager when the instance is built. onPollUpdated, onPollAnswered and the answer-change callbacks read that stored value. onContestUpdateListener asks RealmManager every time. Both logout paths call RealmManager.logout() and then the presenter, but neither touches the field. So after a logout the poll code still believes the user is logged in until the activity is recreated. I don't want to switch every poll callback to query RealmManager live, because that spreads the change across many call sites. Instead I'll clear the field to false right after RealmManager.logout() in both places: the drawer/menu path and the one that calls handleUser(). The doc comment above the field also has a stale duplicate block, and it says a logout does not change the value. I'll merge it into one comment saying the value is read at creation, refreshed on resume, and cleared on logout. I still need to confirm that onResume actually refreshes it so the comment doesn't overstate.

In the answer-change handling, the branch for a matching contest passes mContestInfo to setUpPollInfoLoggedOut when the user is logged out. That is a copy-paste slip. It should go to setUpContestInfoLoggedOut, so the contest card is rebuilt with its own logged-out layout and not the poll one.

The wheel actions have a similar slip. Both the podcast branch and the TAG_PODCAST_LINK case call trackWheelInstagram, which inflates Instagram numbers and hides podcast usage. AnalyticsHelper already offers trackWheelPodcast, so both calls switch to it. In the radio chart case, the "ksrqfm" branch calls trackWheelRadioChart inside the if. The surrounding case probably already tracks the chart tap before that check, which would count the archive page twice. I'll drop the inner call, but I want to re-read that case first to be sure a tracking call remains on that path.

For audio, the AudioAttributes built next to requestAudioFocus use USAGE_GAME. A radio stream should be USAGE_MEDIA, or the system may route and duck it as game audio. CONTENT_TYPE_MUSIC stays. The video player teardown in two places calls release() and then stop(). Stopping a released player is at best a no-op and may throw on some implementations. The order becomes stop() then release(), and the player is still nulled afterwards.

The go-live prompt is driven by handlerGoLive posting runnablegoLive after a pause. When playback starts or resumes, the code hides or keeps the go-live layout but never cancels the pending runnable. A prompt queued during a pause can then fire while the stream is already playing. In both onPlaybackResume and the playback-start handler, inside the existing !isPodcastPlayPause branch, I'll remove callbacks for runnablegoLive when handlerGoLive is non-null. The null check covers the case where no pause ever created the handler. I'm leaving the podcast play/pause path untouched, since it deliberately skips the layout logic.

Tests should cover these points. After logout, a poll update renders the logged-out state without recreating the activity. A contest answer while logged out uses the contest layout. Podcast wheel taps emit the podcast event, and the archive chart tap emits exactly one chart event. Pausing and then resuming before the go-live delay leaves no prompt showing. Dismissing the video ad tears the player down without an exception.